This class validates its inputs and internal state, such as the client config, task exceptions, pending-intent resolutions, app IDs and the one-time event interceptor. It does so through helper calls on an unclear class, `d_2`, that sits in an image-loading library's package. A reader can't tell that these calls are null checks or state assertions, and the measurement, task and API code ends up depending on an unrelated library. The checks should come from the Play services common preconditions utility, and each failure should behave and report exactly as it does today.

Right now every guard in `TaskRunnable` goes through `com.bumptech.glide.d_2`. `d_2.n(x)` is used as a not-null check on `clientConfig` before it is stored in `configStore`. It is also used on the task's exception before `onFailure`, on `status.resolution` before the `GoogleApiActivity` intent is built, and on `event.appId` in both conditional-property branches. `d_2.p("EventInterceptor already set.", current == null)` asserts that no different interceptor is already registered. It only runs when the new interceptor is non-null and differs from the current one. The need is readability and a sensible dependency. These calls mean "check not null" and "check state", but their names say neither, and they pull in a package that has nothing to do with measurement or tasks.

I'll import `com.google.android.gms.common.internal.Preconditions` in place of `d_2` and switch each `n` call to `checkNotNull`. The same change is going into other places. `CapabilityInfoParcel` switches its two constructor checks. `AppOpenAdManager` maps the message form `o` to `checkNotNull(value, message)` and `h` to `checkMainThread`. Keeping the mapping identical everywhere stops the two helpers from lingering side by side. The state assertion still goes through `Preconditions.p` with its current arguments. I still need to look at which method that resolves to and whether it is the usual check-state variant. It has to throw on a false condition with the same message. The `k_2` import stays, because other code in this file still uses it.

Behaviour has to stay the same. I need to confirm that `checkNotNull` throws the same exception type as `d_2.n` did, and that ignoring its return value is harmless at these call sites. For the interceptor, the condition stays `current == null` inside the `interceptor != current` guard, so re-setting the same instance or clearing it to null still never throws.

A test should check four things. A null `clientConfig` fails before `configStore.clientConfig` is assigned. A failed task with a null exception throws instead of calling the failure listener. A null `appId` stops the conditional-property paths before `getAppMetadata`. Registering a second, different interceptor fails with "EventInterceptor already set.", while re-registering the same one does not.